The "order is pending" SQL condition is rebuilt by hand in several places, each time gluing the placeholder list around the pending statuses. The copies risk drifting apart. Pending orders should be defined once so that every query agrees on what pending means.

At present several callers build the condition by hand: "STATUS IN (" plus TariffApiDb.placeholders(Constants.PENDING_STATUSES.length) plus ")". The order-check code in the services bean does it twice, once negated with NOT IN, and TariffChangeBean's pending-order lookup does it again. Each copy has to match the bind parameters by hand, so a change to how pending is expressed would have to be made everywhere. I'll put one static string in TariffApiDb next to ORDER_COLUMNS, built from placeholders and PENDING_STATUSES, and document that its parameters are the pending statuses in order.

The "not pending" case can become "NOT " plus the shared condition instead of a separate NOT IN text. Since the fragment fixes the number of placeholders, callers now pass the statuses as a flat list. In otherOrder, the contract id has to go first and the own transaction id (or -1) last, around the condition's parameters. The vararg flattening there can go. Tests should check the bound parameter order for the started-but-not-pending case, with REQUEST_STATUS coming before the statuses.